In classic mode with a move limit, the game ends wrongly when time runs out. If I still have pieces in my own corner at the limit, I am declared the loser even when the other side (the computer, or the second player) also still has pieces in its corner. That is unfair: when both sides are still at home, the result should be a draw, with a status and dialog that say so, and the other side should get its reply before the game is settled. A loss should only be given when just one side is still at home.

At the move limit, GameView ends the game against the human when classicMode is on, counter equals classicModeMovesAmount, HumanPiece.checkLose() holds, and then `!AIPiece.checkLose(Type.Computer) || !AIPiece.checkLose(Type.Player2)`. The comment says this is meant to skip the loss when the opponent is also at home. But the OR only fails when both checks hold. In a game against the computer there are probably no Player2 pieces, so the Player2 check probably never holds and the human loses whatever the computer's position. That is the bug.

The fix is to switch to AND: the human loses only if neither opponent check holds, which means the opponent has left its corner. I will update the comment to match. I am not adding a new branch in this condition for the draw case. Whatever happens when both sides are still home needs a look: the "Draw!" status, the dialog text "Draw! 2 moves are up and both sides still have pieces in their own corner.", and letting the opponent move first. I need to confirm that path sets status, sound and dialog as the test expects.

The test should fix several cases. With a limit of 2 against the computer, two human moves with nobody leaving home should let the computer reply, leave (0,0) empty, and show "Draw!". It should play the defeat sound and show the draw dialog. In a two-player game with the same limit, Red must still get its turn ("Red's turn") before the draw. With a limit of 1, and the computer's pieces first placed outside its corner, the old "Computer wins!" message should still appear. The win-for-human case stays as it is. The old assertion that Red wins at limit 1 goes away, because Red is still at home there, so the new rule no longer makes it a Red win.